The view-binding classes in the databinding package look up their child views through a project helper named LifecycleScopes. That helper lives in different packages depending on the file: utils in some, common in others. Its method name and argument order also differ: findChildView(id, rootView) in some places, findChildViewById(id, rootView) in others. Every binding should use the same standard AndroidX child-view lookup instead. That makes these classes consistent with each other and independent of an ad hoc helper whose name says nothing about views.

Right now ItemMoreStyleBinding imports utils.LifecycleScopes and resolves each required child by calling findChildView(id, rootView). This covers bg_view, cover_anim, cover_iv, iv_new, iv_placeholder and iv_pro. Each call sits inside the missingId labeled block. Before each lookup, id is set to the resource being searched. A null result breaks out with id still pointing at the view that was absent. The root itself is cast directly to CardView for the item field. Sibling bindings call the same concept through common.LifecycleScopes.findChildViewById instead. So the helper is not even a single shared utility. That split is the real problem. The helper's name suggests lifecycle scoping, and its signature varies between files.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. The argument order flips, so every call site has to be rewritten, not just re-imported. That method is generic in the returned view type. So the typed assignments to LottieAnimationView and AppCompatImageView keep compiling without casts. The control flow stays as it is: the ordering, the null checks, the break to missingId, and the direct cast of rootView to CardView. The same edit applies to ItemPickStyleBinding, ItemSaveBannerBinding and ItemEffectImageBinding, and probably to other bindings too.

Afterward I should search for remaining references to either LifecycleScopes class. If none remain, they can probably be removed. The build also needs the viewbinding artifact on the classpath, which is probably already the case since ViewBinding is implemented. A test should inflate a layout missing one required id and check that the exception names that first missing id. It should also check that a complete layout binds all fields.